The eye color pattern panel no longer fits the shared pattern-list base that the eyebrow, wig and blush pattern lists now use. The base now works with the newer `SkuUnit.Pattern2` type and renamed item, view-type and factory hooks, and the eye color adapter still targets the old names. It should build against the current base and behave as before. It should list the patterns in order, mark the ones that are coloring, report the selected pattern's id, and use its own edit item layout. Until then the eye color editing panel cannot be built or used.

The eye color adapter still speaks the old dialect of the shared base. It reads items through `getItemAt`, overrides `getDefaultViewType` and `createPatternItem(SkuUnit.SkuPattern)`, and builds its items from `SkuUnit.SkuPattern` in `loadItems`, `newPatternItem` and the `EyeColorPatternItem` constructor. The other adapters have moved to `getItem3`, `getPatternViewType`, `createItem(SkuUnit.Pattern2)` and `Pattern2`. The eyebrow adapter does this for exactly these hooks, so the eye color one is the odd one out. Its overrides no longer match anything in the base, and its casts name a type the rest of the panel code no longer passes around.

Two calls in this file also point at members that do not exist here. `onBindViewHolder` calls `holder.setColoring(isColoring)`, and the selection loop calls `getPatternId()` on an `EyeColorPatternItem`. Neither is declared in this file's holder or item. The base probably used to supply them and no longer does, so I give the adapter its own copies.

My fix is a rename-and-retype pass over the whole file rather than a compatibility shim in the base. A shim would keep two names for the same hooks alive, and the sibling adapters have already committed to the new ones. Every `SkuPattern` becomes `Pattern2`, every `getItemAt` becomes `getItem3`, and the two overrides take their new names with the same bodies. `getPatternViewType` still returns `ViewType.PATTERN.ordinal()`, and `createItem` still delegates to `newPatternItem`. For the holder, `setColoring` simply forwards to `setMarkerVisible`. I keep the call site in `onBindViewHolder` unchanged rather than spreading marker details there. For the item, `getPatternId` returns `pattern.getId()`, the same id the eyebrow and blush adapters compare against. The adapter also needs `getItemLayoutRes`, as the blush adapter overrides it. I point it at `R.layout.item_pattern_eye_color_pattern_edit`.

A few things still need a look. `setMarkerVisible` must exist on the base view holder and actually drive the coloring marker. The `pattern` field must be reachable from a `PatternItem` subclass. I need to confirm that `getItemLayoutRes` is the hook the base expects. That layout resource must exist. I leave the selection loop's behaviour alone. `eventName` is taken in the loop's update step from the position just read, as its comment says. This work is about the API move, not that logic.

For edge cases, the cast in `onBindViewHolder` goes to `CommonPanelItems.PatternItem`, so it holds for whatever item sits at a position. In the selection loop the cast to `EyeColorPatternItem` assumes every selected position holds one. A default or other item type there would throw, which is worth checking with the base's default item, if it has one. `loadItems` still fills one fresh list in the background and hands it to `replaceItems`, so changing only the element type does not alter threading. Other callers of `loadItems` and `newPatternItem` elsewhere in the panel probably need to pass `Pattern2` now, and I have to find and update them.

A test should pin down the following. Loading a list of `Pattern2` yields one item per pattern, in order. Binding a coloring item shows the marker, and binding a non-coloring item hides it. `getItemViewType` for a pattern resolves to the PATTERN ordinal. With one selected position, the reported event name is that pattern's id. The adapter inflates the eye color edit layout.